The result handler that needs the running poll of the open event cannot reach poll data through the database accessor the way it reaches other data. The handler should be able to ask for the id of the open room's poll that has not ended, so it can act on that poll.

BackstageDatabase exposes abstract getters for its Room DAOs, such as getTimezoneDao and getUserMeetingAvailabilityDao. The caller, probably ResultHandler kind 5, looks data up through this accessor. Polls are different, though: the app keeps them in memory in OnAirStore, not in a table. So there is nothing for a Room DAO to query, and an abstract getter would need an entity and a query that do not fit. Instead I'll give the database a concrete getPollDao that returns a plain object. That object reads OnAirStore.polls and returns the id of the first poll whose state is not AppConfig.POLL_STATE_ENDED, or null. Callers keep the same shape of access as for other DAOs.

The eventId argument is accepted but not used to filter, since OnAirStore holds only the open room's polls. That is worth a comment. Edge cases: an empty list or all polls ended both yield null, and the caller must handle that. A test should pin the first non-ended id and the null cases.